In SignalBar, some local names are misleading. The animator that moves the level bar is called a scale animation even though it animates translationY. The parameter of setHasData is named hasDom, which says nothing about data availability. Readers and maintainers need names that match what the code actually does.

The level update builds an ObjectAnimator on signalLevelBar's "translationY". It starts from the current translation, runs to barHeight minus the level-based displacement, and lasts 300 ms. Yet the variable is called scaleAnimation, which suggests a scale change. In setHasData the boolean parameter is hasDom, an unclear name. It sits right next to the field hasData, so lines like "hasData != hasDom" are hard to read. I rename the animator to barAnimation and the parameter to dataAvailable. That keeps it distinct from the nullable hasData field and says what it means.

This is a pure rename, so behaviour must not change. The first call still always applies a state because hasData starts null. After that, views change only when availability flips, and the false branch still disables signalButton, hides signalLevelText and sets the disabled colour. Both names are local, so no callers should be affected. I'll still look at the other changed files for anything relying on them. Existing tests of the enabled and disabled states and of bar positioning should pass unchanged.